DownloadPrefs gets its SharedPreferences through `a_2.a()`, an unclear name that says nothing about what it returns. It should use the framework's readable application-context accessor so the preferences lookup is easy to follow and keeps working the same way.

Right now `sp` is set up once, the first time the object is used. It calls `a_2.a()` to get a context and then `getSharedPreferences(spName, Context.MODE_PRIVATE)`. The import and call through `a_2` are hard to read. `me.hgj.jetpackmvvm.base` also offers `appContext`, which is the natural way to reach the application context from a singleton like this. I'll import `appContext` and call `getSharedPreferences` on it directly, with the same name and mode.

The lazy-on-first-use behaviour described in the comment doesn't change. Later `setSpName` calls still only change the field. I still need to check that `appContext` is ready before `DownloadPrefs` is first touched, since touching it too early would fail just as the old call would. I also need to look for any other uses of `a_2` in the project. A useful test is to write through DownloadPrefs and read the value back after the application has started.